When loading the order list fails, the screen gets stuck. A failed pull-to-refresh leaves the refresh spinner and the loading state running forever. A failed "load more" leaves the footer in its loading state, so the user cannot retry. A failed request should end the refresh, or mark the load-more as failed, so the user can try again.

In requestApi, a refresh sets loadingState to true and asks for page 1. A load-more works out the next page from orderList.size / 10 + 1. The observer's onChanged does work only when the response is non-null and status == 1. Inside that branch, the refresh path clears loadingState and finishes the refresh layout. Any other response falls through with nothing done. The existing comment even says so: a failed refresh leaves the indicator and loading state as they were. That is the bug. Nothing ever stops the spinner, and the load-more footer is never told the request ended.

I'll add an else to the success check. It splits on the same refresh flag the success path uses. For a refresh, it sets loadingState to false and calls refreshLayout.finishRefresh(). For a load-more, it calls orderListAdapter.loadMoreFail(), so the footer offers a retry rather than ending the list. I'll leave orderList and the empty view alone on failure, so data already loaded stays visible. I'll also update both comments to match the new behaviour.

A test should feed the observer a null response and a status other than 1, once with refresh true and once with it false. It should check that loadingState goes false and the refresh finishes in the first case, and that the adapter's load-more is marked failed in the second.